Popup scenes don't build against the shared base class. Subclasses override a `bindScene` that takes and returns Fragments, and they read the cached scene and call `shown`/`markShown`. The base still exposes a `DispatchKey`-typed `createDialog`. The base should match what subclasses and the scene fragment expect, so popups build and can report user action.

Right now `PopupScene` declares `open fun createDialog(callback: BiConsumer<DispatchKey, Boolean>): DispatchKey`, which delegates to `createPopupDialog`. Subclasses like `BatteryLevelScenes` and `PowerReminderPopupScene` already override `bindScene(callback: BiConsumer<Fragment, Boolean>): Fragment`, and `ScenesFragment` works with Fragments in its toggle listener. So those overrides have nothing to override. I'll rename the hook to `bindScene` and switch both the callback and the return type to `androidx.fragment.app.Fragment`, dropping the `DispatchKey` import. Keeping a `DispatchKey` variant alongside would only leave two hooks to drift apart.

`QQCleanPopupScenes` calls `getCachedScene()` to set the title and tag. I'll expose it publicly on top of `getOrCreateScene()` so that it never returns null. I'll also add a read-only `shown` flag with `markShown()` so callers can record that the user took the popup action. `createPopupDialog` probably has to accept a Fragment-typed callback, and that needs a check. Tests should pin down three things: `bindScene` returns a Fragment by default, `getCachedScene` returns the same instance on repeated calls, and `shown` starts false and only flips after `markShown`.